The abbreviations screen builds its letter side index from a field called `text` on each item and keeps its search job in a field typed `RecentUpdate`. Both names give a poor idea of what they hold. The index should come from each item's abbreviation, and the search-task type should have a clearer name that every Rd screen shares.

Right now `RdAbbreviationsActivity` keeps `searchTask` typed as `RecentUpdate`. When it rebuilds `indexEntries`, it reads `list.get(i).text`, skips empty strings, and upper-cases the first character with the default locale, so "ecg" and "ECG" both land under "E". The name `RecentUpdate` says nothing about what the class does. It is a runnable that the screens construct with the activity, the query and a byte kind, then pass to their executor. The item's `text` field is really the abbreviation. I am renaming the type to `TaskDispatcher` and reading the item's `abbreviation` field. The history, favorites and search activities move to `TaskDispatcher` at the same time, so nothing keeps using the old name.

The index logic itself stays as it is: the empty-string skip, the first-letter upper-casing and the `LinkedHashSet` for labels. The rename has to cover every construction site. This includes the `new TaskDispatcher(this, q, (byte)23)` call in search and `(byte)17` in favorites. The item class also needs to expose `abbreviation`. A test should check that mixed-case abbreviations still fall under one upper-case letter, that empty ones are skipped, and that the labels keep their first-seen order.